The message classes still compare names through the old StringUtil helper in com.teltatra.rfnative.rflib.lang, while the other serialized classes have moved to the shared string utility in rflib.util. BaseMessage should be moved over the same way, so the codebase uses one null-safe string comparison. Its visit and serialization behaviour must not change.

BaseMessage uses StringUtil.equalsSafe in three places. In visit, a null-safe check against null plus a length test decides whether trigger is resolved through findByName. In writeFields, a comparison against the empty string decides whether the 0xDAD0 tag and name are written. In fieldCount, the same comparison decides whether the count goes up. The related record classes and the component operations are moving to Strings.equalsNullSafe from rflib.util, so BaseMessage has to move with them. That keeps one helper in use, and it probably lets the old lang class be dropped later.

I'll swap the import and replace each call one for one, keeping the arguments. I won't restructure the conditions, for example by replacing the null check with a plain `name != null`. Keeping the same shape makes the rename easy to audit across all the record classes. The important part is that writeFields and fieldCount still agree, because the count is written before the fields.

I still need to check that equalsNullSafe has the same semantics as equalsSafe: null equals null, null does not equal "", and otherwise it behaves like equals. A test should cover a null name, an empty name and a non-empty name. For each one it should check the written field count against the tags actually emitted, and check that visit only does the lookup for a non-empty name.